The game activity carries a fair amount of leftover clutter that makes it harder to read and produces IDE/lint warnings. There is a local variable in the controls setup that is computed and never used, a comment fragment broken across several lines, a fully qualified widget class name where the short name would do, redundant parentheses around string literals, a temporary variable that only exists to be returned, and an unnecessary numeric cast. I'd like these cleaned up so the code reads clearly and the warnings go away. Nothing about how the game behaves, looks or scores should change.

While laying out the controls, the activity computes `scale` from the display density and then never uses it. The calculation of `controlWidth` is followed by a comment that just restates the expression ("the screenWidth - heightInPixels"), split across three lines. `centerGrid` is built with `new android.widget.Button(this)` even though the short name reads fine elsewhere. In the submit flow, each difficulty case wraps its literal in parentheses before calling `toCharArray()`. The dialog factory stores `builder.create()` in a local only to return it. In the sensitivity setup, `offsetAbsoluteMovement` casts the whole subtraction to float before halving it. None of this is a bug. It is noise that hides the real logic and triggers lint.

My approach is to make only changes that keep behaviour identical and leave the structure alone. Before I delete `scale` I want to confirm nothing further down the method reads it. A later comment talks about dividing by density, so whatever does that probably gets the density its own way, but I need to check. Swapping to plain `Button` only compiles cleanly if `android.widget.Button` is imported and no other `Button` type is in scope, so I'll check the imports. Dropping the float cast is safe only if the expression is already float. The comment's example factor of 3.96 means `sensitivityFactorAbsolute` is floating point. If it is a float, the result is already float. If it turns out to be a double, removing the cast would narrow implicitly and fail to compile, so I have to check its declared type first.

The same kind of tidying is worth doing in the related classes so the project is consistent. That means returning the array directly from `getCoords`/`getGridDimensions`, dropping casts that are no longer needed in the tutorial drawable recycling, removing parentheses around the light constants, using a primitive `int` for the charging score, and replacing an empty `if` block around a retry rotation with a plain call. That last one keeps the call, so the rotation attempt still happens.

Since the intent is "no behavioural change", a test should pin down outcomes rather than shape. The difficulty mapping should still give "EASY", "MEDIUM", "HARD", "IMPOSSIBLE", with unknown levels, including -1, falling back to "EASY". `offsetAbsoluteMovement` for a 480 px height and a factor of 3.96 should still come out around 179 px. The created dialogs should be the same as before.